The intent-extra key constant in PaySuccessOfNewUserActivity has a single-letter name, K, that says nothing about what it carries. Several other activities use the same letter-style naming. These keys should get descriptive names so that callers and readers can tell which extra each one refers to.

PaySuccessOfNewUserActivity reads its PayBalanceBean from the intent with getSerializableExtra(K). K holds the string "INTENT_KEY_PAY_BALANCE_BEAN". Nothing in the name says it is a pay balance bean. The same problem shows up in RegisterPwdActivity, PayPwdActivity and ProductDetailActivity, where K, L, M and U are used as keys. I am renaming all of them together so the naming stays consistent across the app. Here the key becomes EXTRA_PAY_BALANCE_BEAN. The string value must stay exactly the same, because that is what actually pairs the putExtra and getExtra calls.

Renaming the public constant breaks every caller that refers to PaySuccessOfNewUserActivity.K. Whatever launches this screen, probably the payment flow, still needs a look and must switch to the new name. The same applies to the InvestJobsTest usages of the ProductDetailActivity keys. No behaviour changes, so the existing tests only need to compile and still pass.